Every Robolectric app test class repeats the same boilerplate: a static @BeforeClass method that starts the backend and a @Before method that sets up the host. The wiring should live in one shared place, so the test classes carry only their own setup and a new test can't forget part of it.

At present MatchSubscribeTest, like BeautySettingTest, VipTest, RechargeTest and the others, declares a static backend() method annotated @BeforeClass that calls AppTestSupport.backend(). It also has a @Before host() method that calls AppTestSupport.host() and then does class-specific work. In MatchSubscribeTest that work is granting the coarse and fine location permissions through the Robolectric shadow of the application. I'm moving both calls into a base class, testing.AppTest, which each test extends.

JUnit 4 runs a superclass's @BeforeClass before the subclass's, and a superclass's @Before before the subclass's. The host setup therefore still happens before the permissions are granted. I'm renaming the subclass method from host() to setUp() so it doesn't shadow a same-named method in the base class. A shadowed method would silently skip the base setup.

The AppTestSupport import stays, since test bodies probably still call it. The unused BeforeClass import goes. The @After method is left alone. The existing tests passing unchanged is what confirms the ordering still holds.